RacunFragment exposes a set of static helper methods whose only job is to let small companion classes, such as the mode-based runnable, the check-mark animation callback and the shared click listener, reach into the fragment's private state. Each payment button action therefore lives in two places, and the static wrapper hides what actually runs. I want these collaborators to call the fragment's own instance behaviour directly, so that reading a mode in the runnable shows which payment type and options it starts. Every action must behave exactly as it does today.

RacunFragmentRunnable switches on mode and, for each case, calls a static method on RacunFragment that receives the fragment: flikPaymentStart, cashPaymentStart, hideCheckMark, splitPaymentSelected, bankCardPaymentStart, cashRefundPayment, cashPaymentClick and openSplitPaymentFragment. Case 0 already calls clearOrderDirty on the instance. The static methods are probably there because the fields and methods they touch are private. The indirection means a reader cannot see what a button does without jumping to the fragment.

I plan to make the fields the helpers need package-private, including checkMark and iRacunShared, and to call the fragment's instance methods from the runnable. The flik case becomes startSinglePaymentProcess with FLIKPOS, R.string.student_placilo and FALSE. The three cash cases, 2, 6 and 7, each call startSinglePaymentProcess with GOTOVINA, the literal id 2131886946 and FALSE. I will keep that literal unchanged rather than guess its resource name. The bank card case, 5, needs the terminal check: AppBO.imamoTermina reads the default shared preferences from BlagajnaPos.getAppContext and selects CREDIT_CARD when it returns true, otherwise RAZDELJENO_PLACILO, with TRUE as the last argument. Case 3 sets checkMark to View.GONE, case 4 calls izberiPlaciloRazdeljenoPlacilo, and the default calls openSplitPaymentFragment on the instance. I am keeping the runnable and its modes as they are, not replacing them with separate lambdas, because other code builds them by mode number and that would spread the change wider.

The same cleanup applies to the other callers. RacunFragment$25 reads checkMark directly instead of getCheckMark. FragmentClickListener calls cancelReturn and onSaveInvoiceClick on the instances. Once nothing else uses the static wrappers, probably none, I can drop them, but each caller still needs checking. A test should confirm the payment type, label and flag passed for every mode. It should cover case 5 both with and without a terminal configured, check that mode 3 hides the check mark, and check that any mode outside 0–7 opens the split payment fragment.